The snippet variable setup screen, along with several other Compose screens and cells, is cluttered with explicit casts that add nothing. The keyboard controller read from the composition local is cast to SoftwareKeyboardController, and the restart lambdas cast their composer and flag arguments to Composer and Integer. I want these redundant casts gone so the code reads cleanly and raises fewer redundant-cast warnings, with no change in behaviour.

In renderScreen, the keyboard controller comes from $composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController()) and is cast to SoftwareKeyboardController, even though it is assigned to a variable of that exact type. The lambda passed to endRestartGroup.updateScope also casts composer1 to Composer and changedArg to Integer before handing them back to renderScreen. consume is probably generic over the composition local's value type, and the updateScope callback's parameters are probably already typed as Composer and Integer. If so, both casts are no-ops that only add noise and draw redundant-cast warnings. I need to confirm those signatures before I remove the casts.

Keeping the casts has no benefit, and adding local type witnesses would be more clutter, so I simply drop them. The same pattern appears in the other screen and cell files, such as SnippetVariableSetupScreenKt, the port-forwarding screens, SftpSearchFieldKt and ExecuteSnippetConnectionsScreenKt, so they get the same cleanup for consistency. One thing to watch is the changedArg value, which is passed to an int parameter. Auto-unboxing of an Integer behaves the same with or without the cast. Nothing at runtime changes, so a successful compile with no new warnings, plus the existing screen tests passing, is enough. A dedicated test adds little.